The temporary-authorization screen shows several Toast messages: the missing-name and missing-phone hints, the maximum-duration warning, and the start/end time warning. Each one passes a bare 0 as the display duration. That works, but it hides the intent and can trip lint checks that expect a named duration. Every one of these toasts should clearly state that it is a short message, and what users see should not change.

In `AuthorizeTempActivity`, four `Toast.makeText` calls pass the literal 0 as the duration argument. Two are in the submit handler, where they fire when `Utils.isNullString(name)` or `Utils.isNullString(phone)` is true. The other two are in the time check. One fires when `end - start` exceeds `mMaxDuration` hours. It picks between the day-based string (`mMaxDuration / 24`, integer division, used when `mMaxDuration >= 24`) and the hour-based string. The other is the `aclink_start_end_time_limit` message in the else branch. The 0 is the value of `Toast.LENGTH_SHORT`, so behaviour is already right. The problem is readability, and that Android lint probably flags raw ints where a `@Duration` annotation is expected.

The fix is to use the named constant `Toast.LENGTH_SHORT` at each of these four sites. Keeping the short duration is correct, since these are quick validation hints and a long toast would change how they feel. I won't pull the toasts into a helper. That would touch more code than the readability problem calls for. Message selection, the integer-division day display and the return values (`return;` and `return false`) all stay the same. No visible behaviour changes, so there is nothing new for a test to cover. The existing validation paths should still show the same strings, and a lint pass should no longer report these calls. Other raw-0 toast durations elsewhere in the project may need a separate look.